The app-settings redirect in CommonDialog uses bare request codes (7100, 17100, 7534). Other code has to use the same values when it handles the returned result. These magic numbers should become the shared named values, so the dialog and the result handlers cannot silently drift apart.

Right now the method that opens ACTION_APPLICATION_DETAILS_SETTINGS looks at the incoming requestCode. If it equals 7100, it launches the settings screen with 17100. Otherwise it launches with 7534. Core's onActivityResult forwards only 7534 to PermissionControl.logActivityResult, so the dialog and Core depend on the same literal with nothing tying them together. The 7100 and 17100 pair probably belongs to the splash flow. I'll reference PermissionControl.REQUEST_CODE_SPLASH, SplashActivity.APP_SETTINGS_RC and PermissionControl.REQUEST_CODE_PRESET_5 instead. Core switches to the same PRESET_5 name in the same change.

The behaviour must stay identical. Each constant has to equal the literal it replaces exactly, so I still need to check their declared values. It isn't a rewrite of the routing logic, so the branch structure stays as it is. A test should pin down that a splash request code launches with SplashActivity.APP_SETTINGS_RC. Any other code should launch with REQUEST_CODE_PRESET_5, and that result should still reach PermissionControl through Core.